Pausing and resuming the app does not bring the game back. After a pause the layers and music stay down, and play only returns if the wrapper menu is relaunched by hand. A resume should reload the game menu, its layers and music. A pause and resume before play starts should leave the current screen in place.

Today pauseApp stops the loop, empties the layer manager and closes the players. When WRAPPER.startApp runs again with started set and checking false, it only calls super.startApp, so nothing sets the game up again. The existing GameTest works around this by calling WRAPPER.launch and pressing FIRE through the menu. I want to call initGame before super.startApp on that resume path, and also on first start, so both paths prepare the game the same way. I am not adding a separate relaunch step, because the MIDlet lifecycle call is what a real device sends on resume.

The risky case is a resume before play begins. Re-initialising there must not replace the screen, so a WrapperMenuTest case pauses and resumes right after Emulator.start and asserts that shown() is the same Displayable as before. The GameTest case should check that after startApp the game menu comes back, with startLevel 2, a non-empty layer manager, a visible enemy sprite and the music STARTED. Separately, the loading counter in GameView never refreshes lastBonusTime, so it probably does not count once per 100 ms. I will reset it on each step and add a test that loading takes at least 700 ms.